The score grid sometimes shows a subject and score in cells that should be empty. The grid is padded past the end of the achievement list. When cells are scrolled or recycled, those padding cells can keep another subject's name and score. Padding cells should always appear blank.

In `Mine_Score_Adapter.getView`, positions at or beyond `achievementList.size()` are padding cells. They skip the branch that sets `tv_category` and `tv_score`. The comment says those cells keep the inflated layout with no text. That only holds for a freshly inflated view. Once the adapter reuses a convertView and its `viewHolder`, the TextViews still carry whatever subject and score the cell last displayed. So a padding cell can show stale data. The fix is to set both fields to an empty string in an else branch. I'll also update the comment so it no longer claims these cells are left untouched.

I'd rather clear the text than hide the views. Other code may depend on the cell layout keeping its size, and I haven't checked that. The column-alignment logic inside the in-range branch probably also leaves stale state on recycled cells, and that still needs a look. A test should bind a real item to a view, then bind a padding position to that same view, and check that both texts are empty.